When a store runs with the reporting hierarchy enabled, the associate roster screen still gives no way to see who an associate reports to or which delegations they hold. Managers have to find that information somewhere else, even though it describes the associate just like the profile, availability and alternate work location tabs do. The roster associate screen should show the associate's reporting managers and their delegations as their own tabs, but only when the reporting hierarchy setting is on.

Right now the roster associate activity builds its tab list in stages. Each conditional block appends a title to tabTitles and a fragment to tabFragments, and setupTabs() runs at the end. The alternate work location block is the last optional tab before that call. Nothing in the list reflects the reporting hierarchy, so even with ENABLE_REPORTING_HIERARCHY set in TempDataStore the screen looks the same as before.

I'll add a block right after the alternate work location one, gated on TempDataStore.getInstance().getBoolean("ENABLE_REPORTING_HIERARCHY"). It adds two tabs: one for the reporting managers and one for delegations. The existing alternate work location tab is created through a newInstance call that takes the activity, the associate and a title. I'd rather not copy that, because calling newInstance on a freshly constructed fragment is an odd pattern, and the framework can recreate a fragment without those values. Instead I'll put the associate (as a Serializable) and a title into a Bundle and set it as arguments on both fragments. Each fragment then has to read "associate" and "title" from getArguments(), so the reporting manager and delegation fragments need to handle those keys. I still need to check that. Sharing one Bundle is fine because both fragments only read from it. The title argument is the delegation string R_1000000000024 for both fragments, while the two tab labels are R_1000000000100 and R_1000000000024. I should confirm the string resources exist and read sensibly.

A test should confirm that with the flag off the tab count doesn't change. With the flag on, the two new tabs should appear in that order after alternate work location, and each fragment should receive the selected associate. The selected associate's class also needs to be Serializable for putSerializable to work.